The settings dialog's button setup method is named `initializeButton3`. The trailing "3" means nothing, and it doesn't match the method's own log tag, which says `initializeButton()`. Rename the method so the name matches what it does and what it logs, with no change in behaviour.

In SettingsDialogFragment, `initializeButton3()` hides the fingerprint radio button, because this dialog sets up only a PIN or a pattern. It then does the rest of the button setup. It is called from the dialog-building code right after `sharedPreferences` is read and before the AlertDialog.Builder is created. The method's own log line already reads "SettingsDialogFragment-initializeButton()". The "3" suffix is unclear and probably left over, so the name and the log disagree. Renaming the method to `initializeButton` makes them agree. I prefer that to changing the log text, because the suffix carries no meaning.

The method is private, so the only caller to update is the one in this class, and the call order stays the same. I should still search the project for any other reference to the old name, such as a reflection lookup or a comment, though probably there is none. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the dialog still hides the fingerprint option.